Tapping the camera preview to focus no longer builds, because the tap-focus handler still refers to binding fields and a fragment method that were renamed in the camera screen. Tap-to-focus should again show the outlined focus marker, refresh the exposure slider, and reveal that slider.

In TapFocusListener, a tap passes its view-pixel coordinates and the glSurfaceView size to service?.focusAt. It then styles and animates the focus marker, calls context.syncCameraParams(), makes the exposure seek bar visible and schedules the hint to hide. The camera fragment's layout and API are being renamed: other code now uses ids like tvAiFilterTip and ivRatio. So focusPointView and exposureSeekBar on the binding, and syncCameraParams on CameraFragment, probably no longer resolve. I will point the handler at focusPoint, seekbarExposure and updateExposureSlider.

I am keeping the behaviour the same and not adding compatibility aliases on the fragment, since the rest of the codebase is moving to the new names. I still need to check that updateExposureSlider does what syncCameraParams did for the slider, and that those ids really exist in the layout. A test should tap the preview and check that the focus point becomes visible with an outline, and that the exposure slider appears.